On a C3 episode, whose stream has a 30-second ad after every chapter except the last, a viewer who is in a later chapter and drags the seek bar back to a point inside an earlier chapter does not reliably land where they dropped the thumb. Dragging back to a spot between two ad breaks should move playback to that spot, within a few seconds. Rewinding to rewatch a scene is basic player behaviour, and ad stitching should not break it.

The VOD player handles C3 streams, where ads sit between chapters in the timeline. Seeks from the seek bar probably pass through logic that knows where the ad breaks are, so it can keep ad playback intact. The likely cause is that this logic treats a backward seek across an ad break as something to redirect. It might snap to the break or keep the old position, when it should just go to the requested point. I still need to read the seek path from the SeekBar's touch handling down to FoxVideoPlayerView.seekTo, and check how positions map between the content timeline and the stream timeline. A fix that only corrects programmatic seekTo calls would miss the real gesture. So the test has to drive the bar itself.

Whatever the fix is, it should stay narrow. A backward seek whose target is inside a chapter's content goes exactly there. Behaviour for forward seeks, and for targets that fall inside an ad, stays as designed.

The test plays hl-s01e01, whose stream has chapters of 600, 660, 660 and 660 seconds. It jumps to 1500 s, which is in the third chapter, and waits until playback reaches it. Then it sends an ACTION_DOWN and ACTION_UP on the seek bar at the x position for 900 s. That x is computed from the bar's padding, its width and getDurationMillis. The test asserts the position is 900 s within 5 s. The tolerance absorbs rounding in pixels and in the progress value. Because the target sits well inside the second chapter, the check does not depend on whether the duration includes the ad time.